The fitness home screen builds its list from the server's widget components using bare numeric view types (0 through 5). The grid's span rule is keyed to "4", and the comments explain items as "type 5" or "types 5, 2, 2, 2". Nothing in the code says which number means banner, icon, goods, hot list, hot_hao or section title, so changing the list is easy to get wrong. The same problem exists on the sign-up, punch-clock and past-rank screens. The type must be readable by name wherever an item is created or checked, and on-screen behaviour must stay exactly as it is.

Right now initAdapter installs a spanSizeLookup that returns 1 when mAdapter is non-null and getItemViewType(position) == 4, and 2 otherwise. The data handler walks widget_list and turns each component into items. "banner" adds type 0 and "icon" adds type 1. "goods", "shujian_hot" and "hot_hao" each add a type 5 header, then one item per block_list entry with types 2, 3 or 4, passing the index. Any other component is dropped. The numbers carry all the meaning, and the reader has to line them up against whatever the adapter registers.

My plan is to give each type a named value on FitnessMultiItem: banner, icon, goods, shujian_hot, hot_hao and title. Then I use those names both in addItem calls and in the span check. I prefer named constants on the item class to an enum because the item type is stored as an Int and fed to getItemViewType and addItemType. An enum would force conversions at every one of those points. The other multi-item classes (FitnessSignUpMultiItem, FitnessPunchClockMultiItem, PastRankMultiItem) get the same treatment so all the screens read alike. The constants have to keep the current numeric values: banner 0, icon 1, goods 2, shujian_hot 3, hot_hao 4, title 5. If any of them shifts, rows will silently pick up the wrong layouts. The adapter that registers layouts for FitnessMultiItem probably still compares raw numbers too, and it needs a look so both sides use the names.

Behaviour must not move. The null guard on mAdapter still sends every position to span 2 before the adapter exists. Unlisted components still produce nothing. The comments should describe types by name, for example a three-block "goods" widget giving title, goods, goods, goods. A test should pin that sequence, check that hot_hao items get span 1 and everything else gets span 2, and assert the constant values so a later renumbering fails loudly.